When the menu database update cannot be downloaded, the app misbehaves. If the file's MD5 never matches, it retries without end. If the download fails outright, it still carries on as though the update succeeded. After a login-time update, the new database version is recorded even when nothing was installed, so the app never tries again and users stay on stale menu data. The download should be given up after three attempts. The user should see "下载数据库失败", the progress dialog should close, and the stored version should stay as it was so the next login fetches the database again.

Today `downloadFile` fetches the zip and compares it against `UrlMd5`. On a match it unzips and copies `menu_db`. On a mismatch it posts to the main looper and calls itself again, with no bound on how often. Whatever happens, including an exception caught inside it, the method ends by setting `copyStatus = "1"`. The worker threads in the update flow wait on `copyStatus` and then go straight on to `updateQunxian()` and `_initFouceTreeData()`. A failed download is therefore indistinguishable from a good one, and an MD5 that keeps failing keeps the thread and the progress dialog busy forever.

The version bookkeeping makes it worse. In the branch that compares `result.getVersionLast()` with `App.mDbVersion`, the new version is saved to `App.mDbVersion`, `saveDBVersion` and `setAppVersion` right after the thread is started. That happens before anything is downloaded. If the download breaks, the next check sees matching versions and never retries.

I want `copyStatus` to carry the real outcome, with "1" meaning success and "0" meaning failure. In `downloadFile` I'll keep a local status that starts at "0", set it to "1" only after the copy finishes, and assign it to `copyStatus` at the end. For the retry I'll add a `downloadTimes` counter on the presenter and only recurse while `++downloadTimes < 3`, which caps it at three downloads in total. After a recursive call, the inner call has already set `copyStatus`, so the outer call has to take that value instead of overwriting it with its own "0". I'm choosing a counter over reworking the recursion into a loop because it keeps the change small and leaves the existing main-looper post as it is. `downloadTimes` has to be reset to 0 wherever `copyStatus` is reset, so each update starts fresh.

In both worker threads, after the wait, a non-"1" status throws an `IOException`. The existing catch blocks then dismiss `pd` and send a new handler message, case 2. That case calls `updateOrLogout(0, "下载数据库失败", 1)`, so the user gets the message the same way other outcomes are reported. I still need to confirm the wait loop exits when `copyStatus` becomes "0" and not only on "1". If it doesn't, the thread would hang. In the second branch I'll move the three version saves inside the thread, after the tree refresh succeeds. In the first branch, where the bundled `firstBean.getCD()` differs from the server's version, the catch should record `firstBean.getCD()` as the current version. That is honest, because the database is still the one shipped in the apk, and it means the next login sees a mismatch and downloads again.

Edge cases: a network exception during the first attempt leaves the status at "0" with no retry, which is acceptable because the next login retries anyway. A mismatch on the third attempt skips the recursion and reports "0". `pd.dismiss()` runs from the worker thread in the catch, just as it already does on the success path.

A test should make the MD5 fail more than three times and log in. It should check that exactly three downloads happen, that the toast "下载数据库失败" appears, that no progress dialog is still showing, that the stored DB version is unchanged, and that the user lands on the login screen. Logging in again should trigger fresh downloads and end with the new version installed and the new menu text visible. A second case should cover a database file that cannot be fetched at all during login, and check that it is reported and retried at the next login.